The toast-on-error handlers in the HTTP API subscribers (ResultSubscriber, MyResultSubscriber and ResultCacheSubscriber) each store the app context in a single-use local and import android.content.Context only to do that. They should read more simply, with the same toasts as today.

In ResultSubscriber.onError(String, int), the code fetches AppContext.getContext() into a local Context and then passes that local to CommonUtils.showToast. That local is the only reason the file imports android.content.Context. The same pattern shows up in MyResultSubscriber.onError(String) and inside the !fromCache branch of ResultCacheSubscriber. I'll inline the call so showToast receives AppContext.getContext() directly, then drop the import. I could keep the local and only rename it, but that still leaves an import whose only job is to declare one variable.

Nothing about behaviour moves. The context is fetched at the same moment, the same message is toasted, and ResultCacheSubscriber still stays silent when fromCache is true. Before deleting the Context import in each file, I still need to confirm nothing else in that file refers to Context. If something does, removing it breaks the build. A test should only pin down that calling onError shows the toast with the given message, plus the silent cache-failure case.